Changes to the app's key store do not last. An imported certificate, or a deleted RSA entry, is only kept in memory and is gone the next time the app starts. The file that the key store is written to can also be left open after a save. I want these modifications written to disk reliably so they persist across restarts.

Today, when a certificate file is imported, the certificate is put into the in-memory keyStore under keyAlias with setCertificateEntry. Likewise, when an RSA entry exists, it is removed with deleteEntry(RSA_KEY_ALIAS). Neither path calls updateKeyStore afterwards, so the keystore.jks file in filesDir keeps its old contents. On the next start, init reads that stale file back. The fix is to call updateKeyStore(appContext, keyStore) right after each mutation. For the deletion, the call goes inside the containsAlias branch, so nothing is written when there is no RSA entry. The import should probably be checked for any other write paths that mutate keyStore without saving.

Inside updateKeyStore, the FileOutputStream passed to keyStore.store is never closed, which can leave the file handle open and the write not flushed. Wrapping it in use closes the stream even if store throws. A test should import a certificate, rebuild the store from the same context and expect the alias to be present. It should also delete the RSA key, reload, and expect the alias to be gone.